The account menu's tap mapper, built by ContextProvider4 and read through ViewModelData.getTapMapper, is typed as the shared Dispatcher class. That class is a different thing and has no resolve or bind. The tap mapper should have its own type so callers such as DispatchClickListener and AccountSelectionObserver type-check honestly.

In case 15 this factory pulls the tap mapper from ContextProvider4 into a local typed as Dispatcher, then passes it as the first argument to ComponentBuilder, next to the LocalDataStore and the config. Dispatcher covers more than one class with one name. The thing the account menu gets from ContextProvider4 is its tap mapper, with members like bind, resolve, register and schedule. It is not the BLE Dispatcher. So every holder of this value carries the wrong static type, and ClickListenerBinder has to keep its helper untyped.

I'm introducing a dedicated TapMapper type built from the app Context and retyping ContextProvider4's output and its consumers to match. In this file that means only changing the local's declared type. The cast and the ComponentBuilder call stay as they are. ComponentBuilder's constructor parameter probably needs a look so it accepts TapMapper.

Other users change in step: BindingProvider, AccountMenuViewFactoryProvider, ComponentContext.bus, CardsDependencies, InAppReachDependencies, AccountCardHelpers and getTapMapper. The check that matters is a compile showing every ContextProvider4 consumer now agrees on TapMapper.